On the student training-info screen, the transfer-record list and the fee-record list get mixed up when paging. Whichever list loaded last decides whether "load more" does anything and whether the fee list's footer shows. As a result, fee records can stop loading early, or the footer can appear when nothing is left. After a failed request, or when no request is sent, pull-to-refresh and load-more stay blocked and their spinners keep spinning. Separately, the toll-standard field shows blank whenever there is no discount, even when an amount receivable exists. Each list should page and show its footer from its own total, the screen should recover after a failure, and the toll standard should appear whenever it has a value.

Right now a single field, dataSize, holds the total row count for both lists. The fee-record result path in onCallbackFromThread writes pageResult.getTotal() into it. Its comment says the transfer path writes it too, so it ends up holding whichever total arrived last. Yet onLoadMore compares it only with trainList.size(), and the view setup compares it with exlist.size() to decide the listview03 footer. So the fee footer can be driven by the transfer total. Load-more can also decide there is nothing left when the fee list still has rows, just because the transfer list is complete.

I'm giving the fee list its own total, feeTotal. Only fee results write it. I could keep one field and reset it before each request, but the two responses arrive independently. Any shared field will always reflect the last one, so two fields is the only clean split. The fee result path then compares feeTotal with exlist for the footer and caches feeTotal under TAG, as before. The view setup uses feeTotal for listview03's footer. onLoadMore proceeds when either list still has rows: dataSize > trainList.size() or feeTotal > exlist.size(). Transfer paging still resumes from trainList.size() + 1 and fee paging from startRow. I still need to check where the cached TAG value is read back on startup and make sure it restores feeTotal rather than dataSize. Otherwise the footer in the view setup starts from zero.

The second problem is isRunning. It is set before a load and, today, cleared only when a transfer-record page reaches RecordHandler. Two paths never get there. One is onCallbackFromThreadWithFail, which currently only hides mProgress. The other is loadTrainRecordData when its condition fails and ThreadManger.exeTask is never called. In both cases the flag stays true forever, and every later refresh or load-more is ignored. I'm clearing it in the failure callback and in the branch that sends no request. I'm also calling onLoad() on failure so the XaListView refresh and load-more indicators stop instead of spinning. The failure callback does this for every request code, so a failed fee request (code 8) also unblocks the screen. The field comment gets updated to list all three places the flag is cleared.

Edge cases need thought. When the transfer list is complete but fees are not, load-more now goes ahead and still calls loadTrainRecordData(trainList.size() + 1). The transfer page that comes back should be empty or short. I should confirm the transfer handler copes with an empty page without resetting dataSize badly, since dataSize must stay the transfer total. When both totals are reached, onLoadMore only stops the indicators, as the comment describes. A refresh goes through the freshing/refreshing flags, which replace exlist rather than append. That path then writes feeTotal from the fresh response.

Unrelated but on the same screen: the toll-standard field checks getChargeItem().getDiscount() for emptiness but then displays getAmountReceivable(). A record with an amount receivable and no discount therefore shows blank. The check should test the same value it prints.

Tests should cover several cases. A fee total larger than the transfer total must still let load-more fetch fee pages, and the fee footer must follow feeTotal against exlist. A transfer total must never affect the fee footer. After a simulated failure on either request code, isRunning must be false, onLoad must have run, and a following load-more must be accepted. The no-request branch of loadTrainRecordData must leave isRunning false. A charge item with an amount receivable but an empty discount must show the amount in tollStandard.